The mention picker's user list doesn't sort names cleanly by pinyin. When one pinyin is a prefix of another, as "li" and "lin" are, the two count as equal and appear in whatever order they arrived. Users with no pinyin can also land anywhere. The list should be in a predictable alphabetical order, with shorter prefixes first and users without pinyin at the top.

The comparator on dataItems first returns 0 whenever either pinyin is empty. It then compares char codes up to the shorter length, and if no character differs it also returns 0. Since Collections.sort is stable, both kinds of tie keep the received order. So "lin" can come before "li", and an empty-pinyin user can sit anywhere. Worse, treating an empty value as equal to everything makes the ordering inconsistent, because it is not transitive, so the sort result doesn't really follow any rule.

I'll keep the character loop as it is. After the loop I'll return the difference in lengths, so a prefix sorts before the longer name. For the empty case I'll map each side to 0 if empty and 1 if not, then subtract. That puts empty entries first, and two empty entries tie and keep their order. The comment above the sort needs updating to match. A test should check that "li" comes before "lin", that empty pinyin comes first, and that users with identical pinyin stay in the received order.